The login handler in the user login screen is hard to read and maintain. Its constructor parameter and local variables carry meaningless names such as paramUserLogin, str1, str2, str3 and localEditor. One of them, str2, holds the trimmed password and is then reused for the user id returned by login. A reader has to trace every line to learn which string is the username, the hashed password or the user id. The code should name these values for what they hold, with login behaviour and stored preferences left exactly as they are.

Today LoginRunnable's run shows a toast and reads the trimmed username into str3 and the trimmed password into str2. It encrypts str2 into str1 through StringUtil.encrypt. It then overwrites str2 with the result of accountManager.login and treats null as failure. On success it writes str3, str2 and str1 to the default SharedPreferences under login_username, login_userid and login_password. When loginFlag is set it also writes str3 to last_login_username, and otherwise it writes an empty string there. It commits, sets the result to -1 and finishes. Reusing str2 for two different meanings is the main trap. It is the kind of thing that causes a wrong value to be persisted during a later edit.

I rename the constructor parameter to activity and give each value its own variable: username, passwordHash and userId. I fold the plain password straight into the encrypt call rather than keeping it in a named local, so no variable holds the raw password and nothing gets reused. The editor becomes editor. I keep the resource ids, toast texts, preference keys, evaluation order and commit call as they are, because this is purely a naming pass. The same renaming is going on in the sibling listeners of this screen and in other activities, so the style stays consistent.

Nothing outside run depends on local names, so no callers need to change. Any test should pin down that the right value lands under each preference key, with the hash under login_password and the returned id under login_userid. It should also cover that a null login result still takes the failure branch without writing preferences.